The SVGA load callback for the mine page's SVGAImageView, like its siblings, calls single-letter methods such as view.a() and Chrisl.a(). Nobody can tell what they do from the name. Call sites should use names that say what happens, so this code reads plainly and stays easy to maintain.

Today SvgaLoadCallback.onComplete wraps the parsed SVGAVideoEntity in an SVGADrawable and sets it on the view. It then calls view.a(), which from context starts playback. onError passes the fixed "setSvgaImgData err" message to Chrisl.a. The names carry no meaning, so the header comment has to explain "Chrisl.a" and readers must guess. I'm switching to startAnimation() on SVGAImageView and log() on Chrisl, the info-level counterpart to error(). The behaviour, the message text and the order of operations stay exactly the same.

This cannot be a local edit. The same pattern sits in HomeActivityView, in the Orange, Yellow and Blue tool adapters' SvgaCallback, and in the error Consumers. Every caller has to move together or the build breaks. The file's header comment also needs updating to name Chrisl.log. A test should pin down that onComplete sets an SVGADrawable and starts animation, and that onError logs exactly "setSvgaImgData err".